The team global stats list no longer builds. Its row layout's view IDs and the shared colour and visibility helpers have moved to a new form, and this adapter still uses the old ones. It should compile again and behave exactly as before: the logo when it loads, the coloured fallback when it does not.

In the view holder, `bindTeamColor` resolves the colour with `getTeamColor(context, teamColour)`. It tints `binding.teamColor`, hides `teamLogo`, and shows `teamColor` and `teamColorBg`. `displayTeamLogo` does the reverse, and `bindTeam` loads the picture into `teamLogo`. The row layout's IDs have probably been renamed to more generic ones, so the generated binding now exposes `avatar`, `image` and `divider`. The colour and visibility helpers are now extensions, used as `context.getTeamColor(...)` and `view.setVisible()`. The player stats, game select, teams and player select adapters are being moved to the same style.

I am keeping the logic exactly as it is and only re-pointing the names. The logo maps to `avatar`, the tinted swatch to `image`, and the backdrop to `divider`. That last name is unclear for a colour background, so I still need to check the layout to make sure the mapping is right. Both paths must keep setting all three views, because recycled holders carry over the previous row's visibility. A test should bind a team whose logo fails and then one whose logo loads, and check which views end up visible and which tint was applied.